The video ad playback test checks that playback starts and that the first frame reaches the surface. It never checks that a viewer can pause. The play/pause control should also be covered: a tap on it while the video is playing should stop the ad.

Right now the test in VideoAdPlaybackTest drives the ad until the decoded picture reaches the surface. It then confirms this by looking for the PlayerPresenter "onFirstFrame..." log line, and stops there. The same button that starts playback probably toggles to pause once the video runs, but nothing exercises that path. A regression in the toggle would go unnoticed. I'll extend the existing test rather than write a new one, because the player is already playing at that point and setting that up again would be costly.

I plan to tap controls.getChildAt(1) with AppHost.touch, which I assume is the child the test used to start playback. Then I'll idle the main looper for 300 ms so the click and the player's state change get handled. After that I'll assert that PlayerWrapper.getInstance().isPlaying() is false. This needs assertFalse added to the static imports. The check should stay at the player level instead of looking at a button icon, so it tests the real effect the viewer cares about.